Several flag-style icons (CaIcons, SpriteFactory, GlIcons, LinkIcons, CameraUtils2 and others) build their rectangles from the project's own `app.vector.HorizontalLineTo` and `app.vector.VerticalLineTo` nodes. Everything else in those paths already uses Compose's `PathNode`, such as `PathNode.MoveTo` and `PathNode.Close.INSTANCE`. The mix makes the path code harder to read and check.

The numbers are clearly meant as offsets from the current point. For example, a shape starts at x = 10, goes 11 across, then comes back by −11. I want these icons to use the standard Compose path nodes throughout, stating that relative meaning explicitly, while every icon keeps its current shape.

Each flag icon in this class builds its rectangles the same way. It starts a `PathNode.MoveTo`, then adds a `HorizontalLineTo` and a `VerticalLineTo` from `app.vector`. It finishes with either a `BuilderUtils` helper or one more horizontal node followed by `PathNode.Close.INSTANCE`. The two `app.vector` node types are the only parts of these paths that are not Compose `PathNode` types. The arguments only make sense as deltas. The second shape moves to (10, 0), goes 11 to the right to reach the 21-wide edge, goes down 15, then goes −11 back. The third and fourth shapes follow the same width, height and negative-width pattern, with 7 and 9. Read as absolute coordinates, a −11 would put the edge off the canvas.

So the replacement is `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`, with the same argument values. The other option the code suggests is Compose's absolute `HorizontalTo` and `VerticalTo`. I reject it because every figure would have to be recomputed into canvas coordinates, which invites mistakes, and the current numbers read naturally as widths and heights. I also don't want to keep the `app.vector` classes and convert them somewhere downstream. That only preserves a second vocabulary for the same thing.

Once no node in this file refers to them, the imports of `app.vector.HorizontalLineTo` and `app.vector.VerticalLineTo` go away. The remaining imports, including `ImageVector`, `ImageVectorBuilder` and `PathNode`, stay. The `BuilderUtils.addHorizontalLine` and `BuilderUtils.addHorizontalWithPath` calls stay as they are. What they append internally still needs a look, so I can confirm they also emit relative horizontal moves and the closing edge lines up. The `ImageVectorBuilder.addPath` calls and their fill, alpha and stroke arguments stay unchanged. The raw `ArrayList` has to accept the Compose node instances, which it does since it is untyped.

The same substitution is needed in every other icon class that builds these rectangles: `SpriteFactory`, `GlIcons`, `LinkIcons`, `CameraUtils2` and further files. `CameraUtils2` mixes `Z0.k` for its move with the new relative nodes, and I leave that as is. After all the edits, I search the project for remaining uses of the two `app.vector` classes. Only after that search can I decide whether they can be deleted.

A test should pin down geometry, not just compilation. For each icon, the node list should be checked against the expected sequence:
- the move point,
- `RelativeHorizontalTo` by the stated width,
- `RelativeVerticalTo` by the stated height,
- a relative move back by the negative width,
- close.

Ideally, a rendered bounds check should also confirm that the full-size layers still cover the 21 by 15 area. The partial layers, such as the one starting at x = 10, should still end at the right edge.